Code that works with the test activity's view binding expects names it does not offer. It reaches for recyclerView, testLabel, testLabel2 and topParent, but the binding only has recyclerview, tvTest, tvTest2 and topparent. It also needs a required TextView with id text_label, which the binding does not look up today. Those callers cannot use the binding until it offers these names. Existing users of the current field names must keep working unchanged.

Today the binding holds the root FrameLayout and a fixed set of child views: autoRecyclerView, customDmLayout, footer, header, rechargeDetailsSmart, recyclerview, topparent, tvTest, tvTest2 and tvText. The static bind method finds each by id with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException that names the resource. The callers' spellings match none of these fields, and nothing looks up text_label at all.

I will not rename the existing fields, because anything that still reads recyclerview or tvTest would break. Instead I add alias fields, recyclerView, testLabel, testLabel2 and topParent. The constructor fills them from the same views it already receives, so each alias is the same instance as the field it mirrors. textLabel is different: it is a real new view. bind has to look up R.id.text_label after the existing lookups, treat it as required like the rest, and pass it into the constructor as a new trailing parameter. Since the constructor's signature changes, anything else that calls it directly needs a look so it passes the extra view. The comment says callers other than bind must pass non-null views.

Edge cases: if activity_test has no view with id text_label, bind now throws the missing-view NullPointerException for that id. I should check that the layout really contains it as a TextView. The cast to FrameLayout still happens only at the return, after all the lookups. A test should check three things. First, binding an inflated layout gives aliases identical to recyclerview, tvTest, tvTest2 and topparent. Second, textLabel is found and is not null. Third, a layout without text_label fails with that id named in the message.